The line filter row no longer builds against the project's current Compose setup. The padding and size modifier helpers and the Dp type it uses now live in a different package. The lazy row's item call in `lineFilterRowContent` also uses a method name that the scope does not provide. The filter chips should compile and render exactly as they do now.

`LineFilterKt` imports `PaddingKt`, `SizeKt` and `Dp` from the plain `androidx.compose.foundation.layout` and `androidx.compose.ui.unit` packages. Other files being updated in the same pass use the layout and unit classes from wherever the project now keeps them. For this file, the dependency probably exposes them under a `shrunk.` prefix, which is an unclear name but the one that has to resolve. I will point only those three imports at the new package. `AndroidCompositionLocals_androidKt`, `Alignment` and `Modifier` stay as they are, because nothing suggests they moved. I still need to check that each use of `PaddingKt`, `SizeKt` and `Dp` in the file matches the signatures in the new package.

In `lineFilterRowContent`, the call on `$this$LazyRow` goes to a method named `b` with the count, a null key, an `IndexedItemMapper` and the composable lambda. That does not match the `LazyListScope` API this file compiles against, which names it `items` with the same four-argument shape. I am only renaming the call. The arguments, `NoKeyMapper.INSTANCE`, the lambda key 802480018 and `FilterItemContent` all stay the same. A test should render the row with several filters and confirm that one chip appears per list entry, that the selected filter is marked as selected, and that tapping a chip calls `onFilterClick`.